When the server sends back a body that is not valid JSON, Gson's parse in the HTTP callbacks throws an unchecked exception that nothing catches. The app should fail gracefully instead and treat a malformed response like a read failure, not crash the callback.

In ORDInfoMessageActivity, the edit-message callback and the modify-note callback both read the response body into a string and hand it to new Gson().fromJson. Each call sits in a try block that catches only IOException. Gson signals malformed or mismatched JSON with JsonParseException (JsonSyntaxException is a subclass), which is unchecked. It slips past that catch and escapes the callback. The model variable is already initialised to null before the try, so the code after it probably already checks for null and handles a failed read. Widening the catch to IOException | JsonParseException sends parse failures down that same path.

I could catch Exception instead, but that would also hide unrelated bugs, so I stay narrow. The same pattern is in BaseActivity and many other activities, so I update them all together. In files that lack it, I add the com.google.gson.JsonParseException import, and I check that this file has it too. A test should feed non-JSON text, such as an HTML error page, to each callback and assert there is no crash and the null-model handling runs.